The shopping cart screen drives its pull-to-refresh list through calls with cryptic single-letter names like `a(...)` and `e()`. Nobody can tell what they do. Other list screens are moving to the descriptive method names of the refresh list widget. This screen should do the same and behave exactly as it does now, so the code stays readable and consistent across activities.

In A_ShoppingCartActivity, the `cartListView` of type `PullToRefreshListView` is set up in three places. `e()` obtains the inner ListView, `a(listener)` attaches a `CartPullRefreshListener`, and `a(long)` kicks off a delayed refresh. The delayed refresh runs with 500 ms after a city name comes back and with 100 ms after a successful login return. The overloads of `a` differ only by argument type, so the intent is unreadable. The sibling activities are being moved to named calls: `getRefreshableView()`, `setOnRefreshListener(...)` and `doPullRefreshing(true, delay)`.

I map each call to its named counterpart and keep every delay value as it is. That means `e()` becomes `getRefreshableView()` and `a(listener)` becomes `setOnRefreshListener`. `a(long)` becomes `doPullRefreshing(true, long)`, matching how the other screens translate it. I still need to confirm that the `true` argument reproduces the old behaviour of `a(long)` rather than changing whether the header animates. This screen never calls the parameterless `a()` or `a(true)`, so pull-load and scroll-load settings stay untouched here. A test should check three things: returning with a city name triggers one refresh, a login return refreshes only when logged in, and the inner ListView still has no divider.